The account-group listing page calls the pager's select-prefix helper and the labeled form-group helper by names that the rest of the codebase no longer uses. Other account and report pages now share one naming for these helpers. This page should follow that naming so it builds with them and behaves as before: same query, same paging, same filter form.

Right now the page builds its listing query as "SELECT " plus qinfo.selectModifiers() plus "* FROM `accountgroups`,`accounttypes`" with the type join. It then appends optional GroupName and AccountType filters. The filter form opens the Type dropdown with AppHelper.writeLabeledGroupStart. The same two jobs are written several ways across pages: select(), getSelect() and selectModifiers() for the prefix, and writeLabeledGroupStart and appendFormGroupStart for the group opener. Sibling pages are moving to selectColumns() and writeLabeledFormGroupStart, so this page has to use the same names. I could keep old-name aliases in AppHelper and QueryInfo instead, but that keeps the scatter that makes these pages hard to keep in step.

Output must not change. I still need to check that selectColumns() returns exactly what selectModifiers() returned, including any trailing space, because "* FROM" is joined straight onto it and the pager probably depends on that prefix. The renamed group opener must emit markup that the later group-close call on this page still matches. A test should load the page with no filters and with each filter set. It should confirm the query runs and paging totals hold, and that the Type select sits inside a labeled group.